The store home page misbehaves after certain transitions. When the user switches to a different store while a page request is still running, the old store's response can land on the new store's page, or the new store's load can be blocked. Once a template without a background image has been shown, a later template's background image never appears again. Promotion exposure reporting also skips some items because their keys happen to contain another item's key. Each store should show only its own data and background, and every promotion key should be reported exactly once.

There are three separate faults in HomeBusinessPagerView. The first is the request lifecycle around a store switch. When the incoming businessInfo differs from the current one, the code sets needClearData, but it leaves the requesting flag as it is. If a load for the old store is still in flight, requesting stays true, so the new store's load can be held back. When the old response does arrive, LoadPageCallback.onSuccess or onError treats it as current: both clear requesting, and onSuccess also clears needReload and applies a HomePagePo that belongs to the wrong store.

My fix has two halves that depend on each other. LoadPageCallback will record homeView.businessInfo when it is constructed, which is probably when the request is issued. In onSuccess and onError it will return early if that recorded value is null or no longer equals the view's current businessInfo. The early return must not touch requesting, because by then a request for the new store may be running. That is why the store-switch branch itself sets requesting back to false: the stale callback will never reset it anymore. Comparing with equals follows the existing check in the switch branch, so "same store" means the same thing in both places. One case still needs a look. If a request can ever start while businessInfo is null, its callback would be dropped and requesting would never be cleared. I expect requests only start once a store is set, but I want to confirm that in the load paths.

The second fault is the background image. When templateStyle.bgImgUrl is empty, binding.iconImage is set to GONE. The non-empty branch only loads the image and never makes the view visible again. So after one template without a background, every later template loads into a hidden view. Setting the view to VISIBLE before ImageViewLoader.loadImage fixes that and keeps both branches symmetric.

The third fault is exposure deduplication. reportedImageUrls collects keys, each followed by a comma, and the check is a plain substring contains on variants2. A key that is a substring of an already recorded key is wrongly treated as reported and is never sent to CmsEventReporter. I will keep the StringBuilder instead of moving to a Set, so the change stays small across the three identical blocks. Prefixing a comma to the accumulated text and searching for the key with a comma on both sides turns the check into a whole-token match. This only works if a key never contains a comma itself, which I should confirm for variants2. All three copies of the check must change together, or the blocks will disagree. The once-per-view-lifetime behaviour described in the existing comment stays the same.

Tests should cover four cases. First, switching stores while a request is pending: the old response must be ignored, and the new store's request must be allowed to start. Second, an error from the old store must not clear the new request's state. Third, a template with no background followed by one with a background must leave iconImage visible. Fourth, keys such as "12" and "123" must each be reported once, in either order, and a repeated key must not be reported again.